Every network callback in the app parses the server's JSON response the same way. It calls fastjson, checks for a null result, throws a JSONException with "empty answer" if the result is null, and then falls back in the catch block. This snippet is copied into many activities: personal info loading, image and video upload, password change and recovery, login, phone and email verification, pay password. Each copy can drift on its own. I want this "parse, or treat an empty body as a parse failure" behaviour defined in one shared place, so every response handler behaves the same way and new callers get it for free.

Right now each success callback calls JSON.parseObject(response, SomeResult.class) directly. Fastjson can return null for an empty or blank body, and that would break the handler when it reads the result. So every site adds its own null check that throws JSONException("empty answer"). That sends the empty case into the existing catch block. The catch blocks differ: most build a fresh result and set net_request_failed_error, while SettingPayPsdActivity only creates an empty UserBaseResult. That per-site fallback is the part that really varies, so I leave it where it is.

I'm adding a small static generic helper, ResultUtils.parseObject(String, Class<T>). It delegates to fastjson and throws JSONException when the parse yields null. Each call site then shrinks to one line, and the try/catch stays as it is. I considered having the helper return a default instance on failure. I rejected it because the fallbacks differ: most set an error string from resources, while SettingPayPsdActivity deliberately doesn't. Keeping the exception contract means no catch block has to change. In this file three sites move over: the user base info fetch, the image upload and the video upload. In the other activities, the fastjson JSON import can go once it's unused. I still need to check whether it's used elsewhere in this file before I drop it here. The JSONException import stays everywhere because the catches still name it.

The helper has to keep exactly the old semantics. A null or empty string and JSON "null" must raise JSONException, not return null. Malformed JSON must still surface fastjson's own JSONException, and a valid body must return the populated object unchanged. A unit test on ResultUtils should cover these cases: valid input, an empty string, a null input, the literal "null", and garbage text.